The screen layout's field names don't match what they hold, and that makes the lattice code hard to follow. The count that switches between three and four visible rows is called a column count. The options menu panel is called the status bar view. The calendar, camera and style-3 pages sit in fields named for weather, time and date. The clock's reference to the calendar page is called config, and the touch grid's row count is called mode. I want these names to describe what they hold. Behaviour, view ids and the lattice-style handling must stay exactly as they are.

ScreenLayout builds twelve flip pages in a four-row, three-column grid with ids 2001 to 2012. A single int decides whether three or four rows are visible. That int is named columnCount, and the class comment even has to say it is really the number of rows. It is set in addChildViews from the lattice style: 3 gives three rows, anything else gives four. It also divides the screen height in the layout pass, is handed to CellGrid.arrange, and is read and written by AnimationHandler and ThemeChangeListener. Every one of those readers has to translate the name in their head. I want to rename it to rowCount.

The view fields are worse because they actively mislead. statusBarView holds a ThemeOptionsLayout, the panel with the background and lattice options, which the tests click through. ContentFrame shows it only when the content frame is shifted right below API 14. weatherView holds the CustomPage that sits in row 2, column 1. It is also passed into ClockView, whose ClockReceiver calls refreshContent on it when the date changes. timeView holds a CameraPage, and dateView holds a Style3Page. I'll rename them to optionsMenu, calendarPage, cameraPage and style3Page. In ClockView, the config field and constructor parameter become calendarPage, so ClockReceiver reads clock.calendarPage.refreshContent(). In CellGrid, the arrange parameter mode becomes rowCount, and its comment should talk about rows rather than modes.

I'm doing a straight rename instead of a restructure. The lattice logic itself has odd corners, such as ThemeChangeListener comparing the style number with the row count. Changing names and logic in the same step would make behaviour regressions hard to spot. If that comparison deserves attention, it needs its own separate look, with its own tests. The refactor should leave every expression computing the same value: the height division, the zero-height row 2 with GONE visibility in three-row mode, row 3 taking row 2's top margin, and the interpolation direction in AnimationHandler.

The fields are package-private, so the set of places to update is probably limited to this package and the tests. Still, I have to catch every reference: ContentFrame's onLayout and its comment, AnimationHandler's three uses, ThemeChangeListener's comparison, its assignments and its comment, CellGrid, ClockView and ClockReceiver. The test class uses statusBarView in several places and needs optionsMenu instead. The ScreenLayout class comment should drop the note that columnCount is really rows. I also need to check that no reflection or string lookup depends on the old names. That seems unlikely, since pages are found by numeric id.

The casts stay as they are. calendarPage is declared as View and cast to CustomPage for ClockView and to FlipLayout for the grid. The ids depend only on the loop order in addChildViews, which I'm not touching, so findViewById(2008) and the rest still land on the same pages. Row 2 still holds Style3Page, CustomPage and CameraPage in that column order.

For tests, the existing TilesTest cases are the right guard once their field references are updated. They check the options menu marks after swiping page 2001, that clicking a background option persists style 1, and that picking the first lattice option stores style 3. They also check that after destroy and reopen, page 2008 is GONE and the marks read "1000110". If those still pass unchanged apart from the field name, the rename has kept behaviour intact. A compile across the package will catch any reference I miss.